The video detail binding only exposes a handful of views, such as the action button, the embedded video container and the age, source and badge views. The screen code also needs the call, like, comment, share, order and view-more buttons, the link preview views, the condition, date, price-table and user-info views, and the loading view. Today those can only be reached by looking them up by id by hand, or the calling code fails to compile. Every view with an id in the layout should be reachable directly from the binding. Existing fields must keep working.

Right now `VideoDetailBinding` is an abstract `ViewDataBinding`. Its class comment states the limit plainly: only the views stored as fields are reachable. Those fields are `actionButton`, `videoBinding` (an `ImageContainerBinding`), `ageText`, `sourceText`, `badgeImage` and the others its constructor already takes. The concrete `NotificationPostDetailBinding` builds a 50-slot bindings array through `mapBindings`, registers ids up to `badge_image` at index 49, and passes each slot to the base constructor in order. Any other view in the layout never gets a field, even when it has an id.

The cause is just that the ids used by the screen code (`call_button`, `comment_count`, `like_icon`, `link_preview_layout`, `price_table`, `video_layout`, `view_more_button` and so on) were never registered in `sViewsWithIds`, and never given fields and constructor parameters in the base class. Callers could fall back to `findViewById`, but that defeats the point of the binding. It repeats the lookup on every access and loses the typed reference. So I'll extend the binding itself.

In the base class I'll declare a public final field for each missing view, typed to match the layout: `Button`, `TextView`, `ImageView`, `LinearLayout`, `TableLayout`, and `SimpleDraweeView` for `postImage`. I'll append matching parameters after the existing `badgeImage` parameter, so the current positional order stays intact. The constructor assigns them right after `super(...)`. One name needs special care. Callers refer to the embedded container as `embedLayout`, but that include is already inflated and handed in as `videoBinding`. I won't register a second include or take another parameter. Instead I'll point `embedLayout` at the same `videoBinding` argument, so both names share one object. That assignment reads the parameter, not `this.videoBinding`, so it doesn't interfere with the ordering constraint noted after the `videoBinding` assignment.

The subclass has to change in step. In `NotificationPostDetailBinding` I'll register the 32 new ids at indices 50 through 81, in the same order as the new constructor parameters. I'll raise both the `IncludedLayouts` size and the `mapBindings` count from 50 to 82, and append casts of `bindings[50]` onward to the super call. If the order or a type here doesn't match the base constructor, the result is a compile error or a `ClassCastException` at inflation. Other subclasses of `VideoDetailBinding` probably exist and will need the same treatment; I'll check for them. The same gap exists in `DetailScreenBinding` and `BaseProfileBinding`, so I'll fill those the same way: fields, trailing constructor parameters and assignments.

On edge cases: `mapBindings` leaves a slot null when an id is missing from the inflated layout, for example in a layout variant. So unlike `actionButton`, these fields get no `@NonNull` annotation, and callers should expect null. `root_layout` deserves a look. The root is already held as `mboundView0`, and I need to confirm the id sits on a view where mapping it at index 74 gives the intended object. Because the new parameters only trail the existing ones, every existing field keeps its index and its value.

A test should inflate the notification post detail layout through the binding. For every new field, it should assert the field equals `root.findViewById` for the matching id and has the expected type. It should assert that `embedLayout` is the same instance as `videoBinding`, and that the existing fields such as `actionButton` and `badgeImage` still resolve to the same views as before.